In the DepositTest loop over cancel and failure answers, the check that a transaction has started is written as "not equal to null". That reads awkwardly and reports a vague message when it fails. The check should say its intent plainly and give a clear null failure message.

Inside the loop over `answers` in DepositTest, each pass first asserts that no toast is attached to `R.id.submit`. It then checks `started()` with `assertNotEquals(null, started())`, and only after that calls `onTransactionCancelled` for the "cancel" case or the other callback otherwise. The assertion does its job, but it expresses a null check as an equality comparison. JUnit has `assertNotNull` for exactly this. It states the intent directly, though when it fails it throws an AssertionError with no message at all, instead of the "Values should be different" style wording that `assertNotEquals` produces.

I replace that single call with `assertNotNull(started())` and add the matching static import alongside the other `org.junit.Assert` imports. The `assertNotEquals` import probably still has other uses in the file, so I keep it unless the compiler or lint reports it unused. Behaviour stays the same. The test still requires that a transaction has started before each simulated answer, and nothing outside this test needs to change.